The pinned-links screen works, but its code is hard to read. The class comment misspells "pinned", and local names are misspelled or meaningless: titile, publickey, mlayout, savedon, different, cursor1, check. One local Date shadows a field of the same name, so the only thing that tells them apart is an explicit this. The lookups for the bottom-sheet buttons also carry casts they do not need. I want this screen tidied in line with the naming cleanup in the neighbouring downloader and adapter classes. Behaviour must stay exactly the same: same list contents, same day counts, same empty-state handling.

PinnedActivity builds a bottom sheet once and looks up its share and delete buttons with explicit LinearLayout casts. It then sets up the RecyclerView with a LinearLayoutManager called mlayout. It walks a cursor over the pinned-link table, reading each column into a local and copying it onto a PinnedLink. For each row it works out how many whole days have passed since the link was saved. At the end it runs a count query to decide whether to show the list or the empty view. The logic is fine; the names are the problem. The first column goes into publickey but is stored as listItem.id. The title column goes into titile. The count cursor and its result are cursor1 and check.

The worst spot is the date calculation. It declares a local Date named todayDate and starts it from this.todayDate, the String field. Readers have to notice the this to see that two different things share one name. Any later edit that drops the qualifier would turn into a self-reference. Renaming the local to today removes the shadowing, so the field can be referenced plainly as todayDate. I also rename savedon to savedDate and different to difference. That way the expression for days reads as what it is: the gap divided by one day in milliseconds, rounded. The rounding stays untouched, because it is what absorbs 23- and 25-hour days across daylight-saving changes.

I considered pulling the row mapping or the day arithmetic out into a helper. I decided against it for now. Pure renames are easy to review as behaviour-neutral, and a structural change would mix that confidence with real risk. The same goes for the sibling classes: AllDownloader, LinkAdapter and MainActivity get the same kind of renames and cast removal, plus Request.Method.GET in place of the bare 0 in AllDownloader.

For the casts, the dialog's findViewById is probably generic in the AppCompat version in use, so the return type is inferred from the declared type of shareButton and deleteButton. Those fields need to be declared as LinearLayout, or as a supertype, for this to compile. I'll confirm that when building rather than assume it. Renaming locals cannot change runtime behaviour, but I need to check that none of the new names collides with something already in scope. In particular, no other local called today, id, title or count may exist inside the loop or the surrounding method. Otherwise the compiler rejects it, or worse, a name silently binds to the wrong thing.

Outside the renamed locals, everything in the method keeps its form: the column indices, the PinnedLink assignments, the cursor closing and the visibility branch. The only text change the user could ever see is the corrected class comment, and that is not user-visible either.

A test should confirm that nothing moved. Seed the table with a few rows. Check that each PinnedLink gets the right id, title, hostName and url from columns 0, 1, 2 and 4. Check that the day count for a link saved yesterday is 1, including across a daylight-saving boundary. Check that an empty table shows the empty view while a non-empty one attaches the adapter. Running the same test before and after the renames should give identical results.